In the "More apps" list, tapping an app opens the store page, but the package name comes from a separately kept list that has to stay in step with the adapter rows. The tap should take the package straight from the row that was tapped, so the two cannot drift apart.

Right now onCreate builds one map per app, with "name" and "category", for the SimpleAdapter, and it also appends each AppItem to a field, `apps`. Then onListItemClick uses `apps.get(position)` to get the package name. That works only while the field and the adapter's rows are filled in the same order and never diverge. The field exists only to serve this lookup. It is also a second copy of state that a rebuild or refill of the list could leave stale or duplicated.

I'd rather put the package name into each row map under a "package" key. On a click I read it back through `list.getItemAtPosition(position)`, cast to Map, and then I can drop the field entirely. The adapter's from/to columns stay as they are, so the extra key is not displayed. I'd test that tapping a given row builds a market details URI with that row's package name.